The certificate file registration report's print check is hard to read. The helper that reads the print-template tool's records is named as if it held certificate info, and the method that looks for an enabled template for a form carries misspellings ("Defaulttpl", "Manange"). The certificate usage report has the same names. Please rename these so they say what they do: print templates and the manage tool. Keep behaviour the same: a print click with no enabled template is still cancelled.

In CertFileRegFormPlugin, beforeItemClick handles the "baritemap" item by calling getDefaulttplInManangeTool("soefam_certfilereg"). That method builds a QFilter on billformid equal to the form id and enable equal to "1". It queries the static CERTINFO_HELPER and returns true when at least one row comes back. When it returns false, the click is cancelled. The helper is built on "bas_manageprinttpl", so the name CERTINFO_HELPER points readers to certificate data, and the method name has two typos. This is a naming problem only. The logic is right, so I will rename the constant to PRINT_TEMPLATE_HELPER and the method to getDefaultTplInManageTool. Filters, form id and return value stay the same.

CertUsageReportFormPlugin copies the same pattern: the same CERTINFO_HELPER on "bas_manageprinttpl", the same misspelled method, and a local named certusagetable. I will rename those in the same way, and the local becomes hasTemplate to match this file. Moving the shared lookup into a common utility is tempting, but that is a larger change. It could be done later. Both method and constant are private, so callers outside these classes cannot break, though a quick search for the old names is still worthwhile.

A test should pin down three cases. With no enabled template for the form id, the click is cancelled. If only a disabled template exists, it is still cancelled. An enabled template lets the click through.